On the my-photo screen, two things go wrong. When a photo upload fails, nothing happens and the user gets no feedback. After the photo list refreshes, the set-avatar button becomes active whenever the list has any photos, even when the photo currently shown has status 2 and must not become the avatar. Failed uploads should be reported to the user, and the avatar button should reflect the photo actually on screen.

The upload callback's onFailed in MyPhotoActivity is empty, so a failed COS upload is silent. I'll show a short toast, "图片上传失败", the same text MyInfoFragment uses for its own upload failure. The refresh handler sets setAvatarBtn selected and clickable only from imgInfoBeanList.size() > 0. That overrides whatever the page-change rule decided for the page shown. So a status-2 photo on screen ends up with an enabled avatar button after a refresh.

I'll have the refresh apply the same rule as the page handler. I read mPhotoViewPager.getCurrentItem() and enable the button only if that index is within the new list and the photo there doesn't have status 2. If the list shrank past the current page, I leave the button disabled and let onPageSelected fix it when the pager moves back. I'm probably reading the current item before setData on purpose, to avoid an index that would be out of bounds. A test should cover three cases: refreshing on a status-2 photo, refreshing on an allowed photo, and refreshing after deletion leaves the pager past the end.